The flow subscribers disagree on the type of subscription they receive. FirstItemSubscriber takes an UpstreamSubscription, while others use FlowSubscription. One shared subscription type is wanted, so any subscriber can accept any source's subscription without adapters or mismatched overrides.

Right now FirstItemSubscriber stores an UpstreamSubscription in its subscription field and overrides onSubscribe with that same parameter type. It implements Subscriber2, whose onSubscribe is now defined to take the common Subscription interface (request(n) and cancel()). As it stands, the method no longer matches the interface signature, so the override breaks. The fix is to change both the field and the onSubscribe parameter to Subscription. I don't want to keep a separate UpstreamSubscription and bridge it, because other classes are converging on the same shared type. FirstElementSubscriber, SingleItemSubscription and AtomicLongSubscription all move from FlowSubscription to it.

The body of onSubscribe stays as is. SubscriptionValidation.validate(this.subscription, subscription) still guards against a second subscription, but its parameter types probably need to accept Subscription now, so I'll check that. I also need to check any remaining uses of UpstreamSubscription elsewhere. A test should pin down two behaviours: a second onSubscribe is rejected, and after one item this subscriber cancels upstream, as its Javadoc promises.